The audio controller needs to record voice through the existing recording task, but that task only works when an owning manager and a callback are supplied. The controller has neither: its own timer reports progress. Today, starting such a recording would fail as soon as the task tries to notify a callback or deregister from an owner. Recording should work in this mode, and existing callback-driven recordings should behave as before.

RecordTask.run calls callback.onStart before recording. Inside the loop, while duration stays within 180, it calls callback.onProgress whenever the whole-second duration increases. In the finally block it calls callback.onStop with lastDuration, then removes itself from owner.tasks under that list's lock. So a null callback would throw a NullPointerException at onStart before the try block is entered, and a null owner would throw one in the finally block before cleanup finishes. AudioController reports progress with its own timer and probably doesn't track the task in an owner list. I want a constructor that takes the controller and a path and delegates with a null owner and a null callback, rather than a dummy owner and a no-op callback that the controller would have to build.

Each of the three callback calls gets a null check. The progress check goes into the existing condition, so lastDuration only advances when a callback exists, which is harmless because nothing else reads it in that mode. Deregistration is wrapped in an owner null check. In the finally block, recording = false must still run, so stop() and the loop keep working.

Tests should pin down two things. A controller-mode recording must write the file and end cleanly, both when stopped and when it hits the duration limit, without any exception. The normal path must still fire onStart, onProgress and onStop and remove the task from owner.tasks. How AudioController keeps and stops this task still needs a look.